Row and viewport preloading code asks the row view model to warm images through two differently named calls: one that spells out "medium priority" in its name, and another used for focus preloading. Callers have to know which variant to reach for, and the priority choice leaks into every screen that preloads. I want all of these preload sites (cast, movie grid, movie list, focus and window helpers) to go through one image-URL preload entry point on the view model. What gets preloaded at each site should stay the same.

Today the three viewport helpers in this file, preloadCastViewport, preloadMovieGridViewport and preloadMovieViewport, all call preloadUrlsAtMediumPriority when a view model is present. The same call appears in the row and window helpers elsewhere, and the focus modifier uses a separate preloadImages. So the view model exposes two preload paths that callers pick between, with the priority baked into the name. I am collapsing these callers onto a single preloadImageUrls method. The priority decision then probably sits inside the view model rather than at each call site. I could keep both names and alias one to the other, but that leaves two spellings for the same job.

In this file the change is a straight rename at each call. The URL lists must stay exactly as they are. For cast members, null profileUrl values are dropped with mapNotNull; a blank profile path already yields a null profileUrl, though the comment says blank ones still go through. For movies, placeholders contribute nothing, and when preloadDetails is set the last visible movie gets its poster, backdrop and id string queued again. I am not changing what gets collected here. Whether the new method filters blanks or duplicates differently needs a look on the view model side. The fallback branches, which run when no view model is present, stay untouched.

Every other caller also has to move: PreloadMovieRow, preloadMovieWindow, preloadMovieListWindow, preloadCastListWindow and preloadOnFocus. After that the old names can go. A test should check that each helper, given a fake view model, calls preloadImageUrls with the same lists as before. That covers placeholders being skipped, null cast URLs being dropped, and the extra calls for the last movie when preloadDetails is on.